A field that carries MyBatis-Plus's @TableField only to set a fill strategy, with no column name, gets the wrong database name. Such a field should keep its own name from the field-name lookup (memberId), and the parser should still convert it to the snake-case column (member_id). Today the annotation's empty value probably overrides that.

FieldUtls.getDataBaseFieldName probably reads the value of @TableField whenever the annotation is present. An annotation used only for fill = FieldFill.INSERT leaves that value empty, so the lookup likely returns a blank name instead of "memberId". The parser's doHandle may likewise take the blank value instead of converting the field name. I will treat an empty or blank @TableField value as "no name given" and fall back to the field name. A field that does name its column, like Member's name giving "member_name", must keep that name. I prefer this fallback to ignoring @TableField altogether, because the explicit name must still win.

To test this I put @TableField(fill = FieldFill.INSERT) next to the existing @ForeignKey on the memberId field of the Visit fixture in BeanHelperTest. The tests then assert that getDataBaseFieldName(Visit.class, "memberId") gives "memberId" and, in HelperTest, that the parser's doHandle gives "member_id". The existing assertions for Member, including "nothing" and the null case, still have to pass. Other places that read @TableField, such as foreign-key resolution, may need the same fallback and should be checked.